The view-binding classes, including XingItemBinding, cast every findViewById result explicitly, e.g. (ImageView) or (TextView), even though the local variable already declares the type. These redundant casts clutter the binding code and raise lint warnings. Remove them across all bindings without changing which views are looked up or how missing ids are reported.

Today each bind method looks up views such as icon, monthTv and nameTv with rootView.findViewById(id) and casts the result to the declared type. It then breaks out of the missingId block if the result is null. The generic form of findViewById probably infers the target type from the variable being assigned, so the casts add nothing. The fix is to drop the cast and let inference do the work. I don't want a helper that wraps the lookup, because the per-view null checks and break missingId flow should stay exactly as they are.

Type checking does not change: a mismatch like yearTv declared as ImageView in JitangBinding would still fail with ClassCastException at the assignment. The existing comment there needs a look for accuracy. Direct casts of rootView itself, as in ImagePreviewBinding, are not findViewById calls and stay. The same edit applies to every binding class. A test should bind each layout and confirm the fields resolve and that a missing id still raises the same error.